The ad message handler no longer builds against the rest of the project. Several members it calls have been renamed elsewhere: on the ad web view, on the event listener interface, on the JS bridge's buffer setters, and on the class that exposes the platform SDK level. The handler should call the current names so the project compiles again. Every message type must behave exactly as before: the same values are read, the same null checks run, and the same events and JSON payloads go to the same objects.

The handler dispatches on a message type and talks to the ad web view through a set of accessors and callbacks. Today it reads `Platform.sdkInt` while setting up the file cache directory. It passes four preload parameters to `setBufferMin`, `setBufferMax`, `setBufferForPlayback` and `setBufferAfterRebuffer` on the JS bridge. It reports results through `sendEvent` and `sendJson` on `EventListener`. It also fetches collaborators from the web view with `getSignalProvider`, `getTouchSignalCollector`, `getSecondaryAdOverlay`, `zzq` and `zzn`. Those declarations now carry different names, so every one of these call sites fails to resolve.

The mapping follows the renamed declarations. `sendEvent` becomes `trackEvent`. `sendJson` becomes `handleJson`. `getSignalProvider` becomes `getAdInfo`, which still returns a `SignalProvider`. `getTouchSignalCollector` becomes `getPolicy`, still typed `TouchSignalCollector`. `getSecondaryAdOverlay` becomes `getOverlay`. `zzq` becomes `getAdOptions`, still returning an `AdRenderer`. `zzn` becomes `getVersionInfo`, whose result still has the `afmaVersion` field. Another caller in the project already reads `webView.getVersionInfo().afmaVersion`, which fits. The SDK level now comes from `Constants3.sdkInt`.

The bridge setters map in order to `onRequestStart`, `onRequestEnd`, `onRequestError` and `onRequestCancel`. These names say little about buffer sizes, so I need to confirm on the bridge class that each one still takes the matching integer. The order matters: min, max, playback, after-rebuffer. A swap would compile and still change playback behaviour.

I could instead add the old names back on the web view and bridge as thin forwarding methods. That would leave this file untouched. But other call sites already use the new names, for example `addJsInterface` in the rewarded flow and `getVersionInfo().afmaVersion` in the font loader. Keeping two names for each member would widen the interface for no gain. Updating the callers is the smaller and clearer change. It also keeps the casts as they are: `(EventListener) adWebView` and `(AdWebView) adWebView` stay, only the method named after the cast changes.

Nothing about control flow should move. The signal and touch-signal cases still check the collector for null, then check the returned JSON for null. If either is missing they fall back to an empty `JSONObject` with the same key. The overlay case still tries the primary overlay first, then the secondary one. The click-report case still uses the version string with the URL when the URL is present. The intent-check case still returns an empty object on either JSON parse failure. Whether any further callers of the old names exist elsewhere still needs a project-wide search. I have not verified that.

A test should pin down behaviour rather than names. For the four preload keys, it should confirm that each integer reaches its own bridge method, and that an absent key makes no call. For the touch-signal cases, a null collector and a collector returning null should both produce an empty `JSONObject` through `handleJson` with the same key. The launchable-package check should emit one `trackEvent` with the built map. The set-position case should forward all three parsed integers to the signal provider's client.